Announcing a started Jupyter server should not assume an auth handler exists. Some connections are created without one, and then the notification must still appear, with its link pointing at the plain initial URI. The multi-module check in the session name should read as an extension on the project.

Right now `notifyJupyterServerStarted` dereferences `connectionParameters.authHandler` directly to build the shareable link. Other files in this change probably make that property nullable for connections that need no token handling, so this call no longer compiles and has no sensible value for such servers. I'll make it a safe call and fall back to `initialUri` when there is no handler, so the link target matches the visible text. The alternative, a no-op handler that returns its input, would hide the "no auth" case rather than state it. The event log text already uses `initialUriString`, so it is not affected. Separately, `isMultipleModuleProject` is probably becoming an extension on `Project`, so the session-name check becomes `module.project.isMultipleModuleProject()`. Other callers of that helper and of `authHandler` still need a look.

A test should check that with a null handler the link href equals the initial URI. With a handler, it should check that the shareable URL is still used.